Accounts created through the self-service sign-up flow are being reported to the product improvement program as if they had come from SAML. This mislabels every sign-up in the PIP analytics, so sign-up conversions are undercounted and SAML-provisioned account creation looks inflated. When a sign-up request creates an account, the tracked event should identify it as an account created from sign-up. The user tracking and the session and device identifiers passed along should stay as they are. There should also be an automated check, so the mix-up cannot quietly come back.

PipTrackNewUserAccountCreatedFromSignupService handles a SignUpRequestedEvent in trackNewUserAccountCreatedFromSignup. It loads the user entity, calls pipClient.trackUser with PipUser.from(userEntity, configManager), and then calls pipClient.trackEvent with the user's UUID, an event payload, and the pip session and device IDs from the sign-up event. The payload it builds today is AccountCreatedFromSamlPipEvent.from(). The class name and the event it handles both say sign-up, so this is probably a copy-paste from the SAML tracking path that nobody caught, because nothing asserts which event type is sent.

The fix is to build AccountCreatedFromSignupPipEvent.from() in place of the SAML event and to switch the import to match. Everything else stays as it is: the trackUser call, the UUID argument, and the session and device IDs. I am not restructuring the service or adding a shared helper for picking the event type. The bug is one wrong type, and a narrow change keeps the other account-creation paths untouched. I should confirm that AccountCreatedFromSignupPipEvent exists with a static from() like its SAML sibling. If it doesn't, it needs to be added in the PIP application package next to the others.

For the test, I'll extend SignUpJobTest rather than start a new class. It already extends AbstractApplicationTest and has helpers such as createLoginUser and inTransaction. I'll autowire IUserRepository and IConfigManager and construct the service directly with a Mockito mock of PipClient. Then I'll create a guest login user and fire a SignUpRequestedEvent built from that user and a MockHttpServletRequest, inside a transaction, since the service reads the user entity from the repository.

The test should verify that trackEvent is called with the user's UUID and an instance of AccountCreatedFromSignupPipEvent, using isA for the payload. I'll use any() for the session and device IDs, because a mock request probably carries none, and they aren't what this test is about. This pins down the event type, the part that was wrong, without tying the test to the request's headers or cookies.